The view binding classes, including BannerBinding, expose their root view and child-view lookups through methods called `a()`. These names tell a reader nothing and do not match the names of the ViewBinding interface methods. The bindings should use the standard, readable names so callers can use them as ordinary view bindings.

Today BannerBinding overrides the ViewBinding root accessor as `a()` and returns `rootView`, a RelativeLayout. In its bind routine it looks up `banner_container` and `fl_shimemr` through `ViewBindings.a(rootView, id)`. Each lookup breaks to `missingId` when the result is null, and `id` is set before each lookup so the error message names the missing view. PremiumBinding follows the same pattern. The names are unclear, so I am renaming the accessor to `getRoot()` and the helper calls to `ViewBindings.findChildViewById`. Control flow, the null checks and the cast of `rootView` to `rootLayout` all stay the same.

This is a rename across files, so I have to check a few things. ViewBindings probably needs the method renamed to match, and the ViewBinding interface should declare `getRoot()`. Every caller of `a()` on the binding classes needs updating too, otherwise the build breaks. A test should inflate the banner layout and confirm that `getRoot()` returns the root RelativeLayout. A second test should check that a layout missing `banner_container` still reports that id in the error message.